The composable lambda classes still use unclear names for their call method and for the types they work with. The three-argument entry point is called `invoke2`, the composer is cast to types like `et0`, and node-update keys are typed as `LayoutLambda`. The same kinds of things should carry the same readable names in every file, so the Compose-style UI code can be read and kept up without decoding each class on its own.

Right now `PlanProgressContent` implements `ComposableLambda2` through a method named `invoke2`. In both switch branches it casts `obj2` to `et0`, and it stores `NodeOps.setKeyHash` in a `LayoutLambda` local before handing it to `ChannelFactory.updateKeyHash`. Other lambda classes do the same thing under different names. `MatchedRowFunction` casts to `et` and `EmiNoticeSheet` casts to `UiComposer`, so the one composer has several names. The node-op keys are probably actually `ColorHolder` values, and that is the type the sibling files now use for `setMeasurePolicy`, `setLocals` and `setModifier` as well.

I'm renaming instead of adding wrapper types, because a wrapper would keep the inconsistency and add indirection. The renamed method has to match whatever `ComposableLambda2` now declares, otherwise the override will fail to compile. That means every implementer changes together, and the interface and any other callers of `invoke2` still need a look. The `MutableState2`→`ValueSettable` renames in the other classes belong to the same sweep. Behaviour must stay the same: the skip check on `(changed & 17) == 16` and the key-hash update on insert or mismatch remain. The test is simply that everything compiles and the rendered UI looks the same.